When several players send teleport requests to the same target, an older or cancelled request can wipe out the newer one. If Carol and then Dave ask Bob, and Carol cancels, Bob can no longer accept Dave's request. The same happens when an older request times out after someone else has asked the same target. Also, if a requester logs off just as the target accepts, the target gets no feedback and stale request data stays behind. Only the request that is actually ended should be cleared, and the target should be told the requester is gone.

Two maps describe a pending request in opposite directions: pendingRequests maps sender to target, and activeSenders maps target to sender, with requestType keyed by target. A newer request to the same target overwrites the target's activeSenders and requestType entries. The older sender's own pendingRequests entry still points at that target. The cancel branch and the expiry runnable both look up the sender's target and then remove activeSenders and requestType for that target without checking who owns them now. So when Carol cancels after Dave has replaced her, or Alice's timer fires after others have asked Bob, Dave's live request is erased and Bob's /tpaccept finds nothing.

The fix at the target side is a conditional removal. activeSenders.remove(target, sender) removes the entry only if it still maps to this sender. I clear requestType only when that removal succeeds, because requestType has no sender in it to compare against. The sender's own pendingRequests entry is still removed unconditionally, since it always belongs to them. I could track ownership in a separate structure, but the two-argument remove expresses "only if it is still mine" directly.

The expiry runnable has a second flaw. It checks that the sender's pending target equals the target it was created for. If the same sender cancels and asks the same target again, the first timer still matches and ends the new request early. I could cancel the previous task when a new one is scheduled, but the check inside run() already exists, so it is simpler to record the sender's latest runnable in a map keyed by sender. I register it in the runnable's initializer. A timer then acts only when it is still the recorded one. An identity comparison is enough because each request makes a fresh runnable.

In executeAccept, the null-sender guard returns before pendingRequests, activeSenders and requestType are cleared, so a logged-off sender leaves a dangling request and the target hears nothing. I move the guard after the clearing, still after type is read, and have it send the target the "not-online" message with the error sound. That key is probably already used elsewhere, which I should confirm. The guard still has to run before cooldowns.put, which dereferences sender.

The existing replacement test should pin down the multi-sender case. Alice requests Bob and the clock advances. Carol and then Dave request Bob, and Carol cancels. After a further advance Alice sees her expiry message. Bob's accept must then still bring Dave to Bob's location, while Carol and Alice stay where they were. This covers both the cancel path and the expiry path, which must not clobber a newer sender. A logoff-before-accept case would be worth covering too.